The media viewer's swipeable pager doesn't work. Its adapter is declared as a fragment-state pager adapter, but it never supplies the pages. Its constructor, item count and refresh call use names that don't match that API.

Opening an item from the gallery or the bin should show a pager of the items, starting at the chosen one, with each page displaying that item's image.

TabPagerAdapter extends FragmentStateAdapter but does not fit its API. The constructor takes an unclear type s_2. The count lives in a method c() rather than getItemCount. setGroups refreshes through an unclear n.b(). Worst, the adapter never overrides createFragment, so the pager has no way to build a page. I'll fix this by taking a FragmentActivity, renaming the count to getItemCount, and calling notifyDataSetChanged in both branches of setGroups. The mode field stays, and both branches still just swap in the new list.

For the pages, createFragment creates a MediaPageFragment for the group at that position. The item's uri goes into a Bundle set with setArguments rather than into a constructor parameter. The framework recreates fragments with their no-arg constructor and keeps the arguments, so this survives restores.

createFragment reads groups directly. That's fine as long as the pager is only attached after setGroups, which is the order MediaPreview.onCreate uses. The new page fragment needs a fragment_media_page layout containing an imgPage view, and it loads the image with Glide.

A test should open MediaPreview with "paths", "uris" and "position" extras. It should check that the pager opens on that position, reports one page per item, and that each page fragment's "uri" argument matches its item.